The online-exhibition detail test for collecting and sharing a gallery card is fragile. It assumes the card starts uncollected, so it only passes when nothing else has already collected it. It also logs in as a phone number that other tests may reuse, and it still carries leftover debug output. The test should pass no matter what the server holds when it starts.

Right now galleryCollectAndShare logs in as 13800000005 and clicks collectCount2. It then waits for collect.isSelected() to become true and asserts that the server's ifShoucang for exhibition 201 is "1". If that user already collected 201, because another test or an earlier step left it that way, the click un-collects it. The wait never finishes, or the assertion fails. The cause is shared mutable server state plus a hard-coded starting assumption.

I'll log in as a user that is probably not used elsewhere, 13800000034, much as the new trip test uses 13800000035. I'll also record collect.isSelected() before the click. The test then waits for the selected state to flip and expects ifShoucang to be "0" or "1" to match. Checking that held.shoucang equals the view text still works in both directions. Giving each test its own user is part of the fix, but the toggle-aware check still holds if the state is shared anyway. I'll drop the ShadowLog.stream redirect and the DBG println, since they only add noise. The share-dialog part of the test stays the same.